When a player converts copper to grain, the confirmation message shows the right food and copper amounts only the first time. After that, every later conversion repeats the numbers from the first one, because the message no longer has placeholders to fill. Each conversion should show its own amounts, so players can trust what the message says they spent and received.

Right now convert() sends the op-80 request. It then reads the copper-to-grain message from the owning ConvertResourceView, replaces "${food}" with getCost(y), and writes it back. It does the same for "${copper}" with y. Because the stored message is overwritten in place, the first call consumes the placeholders. The existing comment already says so: later calls find nothing to replace and keep showing the first amounts. The fix is to keep the untouched template and always substitute from it. I hold it in a static field, copperToGrainTemplate. I capture it lazily on the first convert(), when the view still holds the raw text. I build the filled string from that template and set it on the view.

I make the field static rather than per instance because the message lives on the view. A fresh FoodConvertModel created after a first conversion would otherwise read an already-filled string as its template. The catch is that the first read must really be the raw text. If something else fills the view's message earlier, or the language changes later, the cached template goes stale. Whether that can happen still needs a look. A test should run two conversions with different y values and check that the second message shows the second amounts, including across two model instances.